Permission handling in the GSI variant of the AIS service is too loose. Anyone can call getUserCredential, and a password-less request can resolve any username, not just the caller's own. A failed Globus credential fetch quietly returns null. When no GSI user matches, getPermission gives 0 instead of the normal answer. Credential access should need the proper permission, and failures should reach the client.

At the moment getPermission returns 0 whenever the GSI lookup finds no user. That hides whatever AISImpl would have said for password-based users, so I want to fall back to super.getPermission. The user lookup used in permission checks fetches the user by name alone when pwd is null. Without a password the only identity I actually know is the authenticated caller. So I will resolve the user only when username matches SecurityManager.getManager().getCaller() and leave it null otherwise. A null username would make that equals call throw, so the null handling in this path still needs a look.

getUserCredential fetches the service and issues a credential without checking the requester. I will call checkPermissions(userName, pwd, 8) first, since level 8 is the migol level. The catch block only logs and then returns null, so clients can't tell a failure from an empty result. I will raise aisFault with the cause attached. Tests should cover three cases: a caller below level 8 gets a fault, a password-less request for another user's name resolves no user, and a credential error reaches the client as an AISException.